EDIFile drops empty elements when it parses a segment. When two element delimiters sit next to each other, or a segment starts or ends with one, that empty field disappears. Every later element then shifts to the wrong position. Empty elements must be kept so element positions match the EDI data.

Each trimmed, non-empty segment is broken into elements with a StringTokenizer on elementDelimiter. StringTokenizer treats runs of delimiters as a single separator. It never returns empty tokens, so a leading or trailing delimiter yields nothing either. In EDI, position carries meaning. A segment with an empty second element comes out with its third element at index one, and anything reading elements by index gets the wrong field.

I'll switch to String.split with a limit of -1, so trailing empty strings survive too. The delimiter has to go through Pattern.quote, because delimiters such as '*' or '|' are regex metacharacters. That also means importing java.util.regex.Pattern, and the shared tokenizer2 variable can go. The sibling EDIFile with the same tokenizer loop needs the same fix. Tests should cover consecutive delimiters, a trailing delimiter giving an empty last element, and a metacharacter delimiter such as '*'.